The DLNA manager's public method names do not match what the methods do. getConnectionStatus tears down UPnP. getRendererState starts the player service. setPairingCode sends an NRC string. hasContent pushes a browser URL. The field names are just as misleading, and a class comment even warns readers to check the delegated call before trusting any name. Every caller has to look up each wrapper to know what it actually triggers, which makes connection, discovery and TV-control code hard to follow and easy to get wrong. I want each method, field and parameter named for what it really does, with no change in behaviour.

DlnaManager is a thin synchronized facade over five helpers: UpnpController, TvClient, DmpController, PositioningController and ControlPointController, plus a context. Almost every method just forwards to a single helper call, but the names were picked with no link to those calls. The UpnpController field is called renderer, TvClient is browser, and DmpController is transport. getRemoteStatus starts a background search. getRemoteList fills a UUID array. setRemoteOption and setRemoteFlag run searchDevice and searchDeviceOne. getStatus returns a control URL. There are two getTransportInfo overloads: one connects the DMP server and the other reads transport info. The class comment admits the names lie, and the parameters are mostly str, str2 and param7, so a call site says nothing about what it passes.

The fix is a rename. Where the helper method already says what it does, I mirror its name: initUpnp, searchDevice, getUuidData, getControlUrl, startSubscribeEvent, and the whole TvClient set from sendNrcString to getSupportContents. Some helper names are themselves unclear, though. controlPoint.getControlStatus, positioning.getPositionStatus, positioning.seekTo and controlPoint.queryPlayState do not describe what callers use them for. For those I follow the callers' intent, so the methods become stopDms, stopDmc, connectRenderer and setConnectedDeviceAddress, and the startDmc, startDmp and stopDmp pairs match how DeviceConnector uses them. I considered renaming the helper methods as well. I'll keep this to the facade and its callers so the scope stays contained and the helper classes don't move. Parameters get names taken from how callers fill them, for example dmrUdn, dmsUdn, deviceId, subscriptionId, and the content fields in registerContent. With the names fixed, the warning comment goes, and the other doc comments lose their "despite the name" wording.

Behaviour has to stay identical, so I leave the bodies alone apart from the field names. setDataSource still calls searchDeviceOne with 1 and false and returns -1 on a negative result before it starts playback. sendBrowserUrl still treats any result of zero or more as true. disableCursor, getPositionInfo, getTransportInfo(int, res) and the stop, play and seek names stay as they are. For play and seek only the parameter names change, to speed and target, because the old names metadata and streamUrl suggested the wrong values. Once the String overload of getTransportInfo becomes connectDmpServer, the remaining getTransportInfo is no longer overloaded with something unrelated.

Every caller needs updating. DeviceConnector uses the connect and disconnect flow: initUpnp, setConnectedDeviceAddress, setBackgroundSearchTime with startBackgroundSearch, and the DMC, DMP and DMS setup. DeviceSelector does discovery through searchDevice, getUuidData, getVendorProtocol and searchDeviceOne. LauncherRequester uses getControlUrl and the TV application calls. ConnectionManager handles the session ID, pin reset and getSupportContents. Other callers probably exist and need a look as well. A leftover comment in LauncherRequester still says getStatus, and it should be reworded.

One edge to watch: because these are renames, any caller I miss will simply fail to compile, which is good, since no call can silently route to the wrong method. The exception is a new name that coincides with an old one, and I should check that no name is reused for a different operation. stop, play, seek and registerContent keep their names and targets, so they are fine.

Tests should pin down the forwarding. For each wrapper, a call should reach the expected helper method exactly once, with the same arguments in the same order, and return its result. They should also confirm that setDataSource returns -1 without calling startPlayback when searchDeviceOne is negative, and that sendBrowserUrl maps a result of 0 to true and -1 to false.